The host start routine checks for posted notifications by asking the shadow notification manager for its notification list twice, once for the empty check and once for printing. Report and print from a single snapshot, so the "no notification" message and the printed list always agree and the code reads more simply.

After the wait loop, which sleeps and advances SystemClock, the code fetches the NotificationManager from context into a local. It then calls shadowOf(manager).getAllNotifications() twice: once to decide whether to print "No notification is posted.", and again to iterate and print each notification's EXTRA_TITLE and EXTRA_TEXT. The manager local exists only to feed those two shadow calls. Each call builds the list again, so the emptiness check and the loop are not tied to the same list.

I'll fetch the list once into a List<Notification> named posted, check posted.isEmpty(), and iterate posted. The manager local is then unneeded, so I'll inline the getSystemService call. That needs an import of java.util.List. The output format stays the same. A test should check that the empty message appears only when nothing is posted, and that each posted notification prints its title and text.